The chat-detail click listener still reaches into the fragment through unclear single-letter calls, `a` on the document launcher and `b`/`o` on a `dc.e_2` requester. These no longer match the fragment's typed fields. Buttons 4 (template picker) and 5 (audio recording) should call the fragment's real launcher and `PermissionHelper` API, so the listener compiles and keeps its behaviour.

The listener is Java, and it switches on a case index. Case 4 builds an intent for `ChatTemplateActivity` and hands it to `documentLauncher` through a method named `a`. Case 5 reads `permissionRequester` as a `dc.e_2` and calls `b(...)` and then `o(...)` on it. The fragment now declares `permissionRequester` as a `PermissionHelper?` and `documentLauncher` as an activity-result launcher, and both are exposed as `@JvmField` so Java can read them directly. The unclear names don't match those types. I'll retype the local variable as `app.home.callbacks.PermissionHelper`. I'll also call `launch(intent2, null)`, `requestPermission("android.permission.RECORD_AUDIO")` and `subscribe(...)`. I'm assuming `requestPermission` on `PermissionHelper` returns an Rx observable that takes the existing `Function1Adapter`, and that still needs checking.

The null guard stays. A missing requester still means the click does nothing, because recording only starts from the permission callback. I'm not adding a fallback that records without permission. The other cases in this switch probably call fragment members that just became public (`displayCall`, `selectImage`, the permission requests), and they need the same check. A test should confirm two things. Case 4 launches the template activity through `documentLauncher`. Case 5 with a null requester triggers nothing, and with a requester it asks only for RECORD_AUDIO before `ChatDetailHandler` code 20 runs.